After a transfer goes through, the confirmation screen's refresh step fails to get the user's data up to date. It relies on view model state it cannot reach, and it hand-builds the user fetch through unclear calls. The refresh should clear the old error and success state, mark the transfer as done, and reload the profile from the network so it shows the moved money.

Right now `TransferRefreshCollector.emit` calls `send(null)` on `errorEvents` and `setValue` on `isSuccessState` and `isFeeLoadingState`. In `TransferConfirmationViewModel` those fields are private, and `errorEvents` is an Int channel, so null does not fit it. The fetch calls an unclearly named `h(CachePolicy.NETWORK_ONLY)` on `userRepository`. It then maps through `UserInfoMapper`, turns HTTP server errors into `ServerError` while passing other failures through unchanged, and wires `forEachSuccess(UpdateUserInfo(viewModel))` before giving the flow to `backgroundFlowCollector` under the name "update_user_info".

My plan is to make those view model fields internal and make `errorEvents` an `EventChannel<ErrorMessage?>`. Then the collector can use `tryEmit(null)` and plain `.value` assignments. I will pull the profile through the repository's network-only profile flow and hand that flow over unchanged. The server-error mapping and the user-info update then have to live behind that flow. I still need to check that they really do, or the error handling is lost. I also need to check whether `tryEmit` can drop the null when the channel buffer is full. A test should pin that emit clears the error, sets success to false and fee-loading to true, and registers a network-only profile task named "update_user_info".